The popups still wrap `RxImageTool.dp2px(...)` and `getNoticeOne()` in explicit `(int)` casts. These casts are now redundant and only add noise around the width setup and the notice-id handling. I want the casts gone and the behaviour of width sizing and user-id matching left exactly as it is.

In the search popup, the constructor sets the width with `(int) RxImageTool.dp2px(375)`. The notice handler reads the user id with `(int) noticeResult.getNoticeOne()` and returns early when the id is 0. The save and contact-search popups use the same casts. The other files in this change probably make both methods return `int` already, so the casts do nothing. I still need to check that signature. If either method returns a wider type, dropping the cast would not compile for the `int` assignment. It would also change which `setWidth` overload is chosen.

I'm removing the casts at every call site rather than keeping them "for safety." A cast that does nothing hides real type changes later. The zero-id check and the `userID == getUserid()` comparison stay unchanged. A test should confirm two things: the popup width still equals the 375 dp conversion, and a notice of type 2 with id 0 still returns early while a nonzero id is handled.